When the connection comes back, the automatic retry resends every failed subscriber on a form, including ones the server already refused, such as a member with invalid merge fields. Those requests just fail again and can reach the server in a state nobody reviewed. Editing such a member, for example filling in the name the server asked for, should not make the automatic run pick it up. Only members that failed for network reasons should be retried automatically. The service also leaves database cursors open when a query returns no rows.

Right now the per-form subscriber query in AutoRetryIntentService selects on member_form_id and member_status only, with FAILED as the status. Every failed member is therefore resent, whatever the cause of the failure. Because this service runs when connectivity returns, a network failure is the only kind that retrying can fix. A server refusal should stay failed until the user retries it by hand from the manage-subscribers screen.

I'll add a third condition to SubscribersQuery.SELECTION on member_error, update its comment about argument order, and pass the stored network-error value as the third selection argument. Filtering in SQL keeps the loop and the batching unchanged, which is simpler than fetching all FAILED rows and skipping refused ones in Java. One thing to check: `member_error=?` never matches NULL. I need to make sure failed rows always get an error value written. If that holds, a NULL error probably can't occur on a FAILED row.

While I'm here I'll close the cursors that leak today. The members cursor leaks when it is non-null but empty. The subscriber cursor leaks when it has no rows, which now happens more often because of the filter. The forms cursor leaks when it is non-null but empty. Whether setLastRetryAllTime is called still depends on the forms query returning at least one row. The test should refuse a member, edit in the missing field, add a second member, trigger connectivity, and then assert that the second member is SUCCESS while the refused one stays FAILED.